The interest list in feed cells still prepares its text through an older helper, while the other cells (likes, references, pictures, summaries) now go through the shared area manager. The interest cell should be prepared the same way so feed text handling stays consistent.

Today showInterest builds nameText with buildInterestText using "、" and a limit of 5, and builds idText with buildInterestSuffix using the same pair. When nameText is non-empty, it sets cachePath to keyPrefix plus "interset_list" and calls FeedUIHelper.textAreaHelper.prepareTextArea with the name, id, path and true. Otherwise it clears cachePath to null. The other cells have already moved to FeedUIHelper.areaManager, and the like cell now uses buildLikeText and buildLikePair. This cell is the one left on the old path. I will route it through areaManager.putAreaTripleFlagged and build idText with buildInterestSummary. I need to confirm that this builder yields the same kind of id string the area expects.

I keep everything else unchanged: the separator, the limit of 5, the "interset_list" key spelling (stored keys probably depend on it), the true flag, and the branch that nulls cachePath when the text is empty. I should still check whether textAreaHelper has other callers before anything relies on its absence. A test should cover three things. A "feed1" prefix should give "feed1interset_list". The area manager should receive name, id, path and true. Empty names should give a null path and no registration.